ComposableContent, a multi-purpose composable lambda, still extends the opaque ComposableBase and implements TriFunction. Other code now expects standard Kotlin three-argument function objects. This class should be usable wherever a Kotlin Function3 is accepted, so that callers stop depending on unclear local base types.

ComposableContent is one class that backs several composable lambdas. Its kind field picks the body, and first, second and flag are cast differently per kind. It currently extends ComposableBase and implements TriFunction, whose names say little. Sibling classes such as ContentLambda, ComposeLambda and MultiLambda are moving to kotlin.jvm.internal.Lambda plus the standard Function interfaces. So this one has to follow, or it will not fit where a Function3 is now expected. Using Lambda and Function3 directly is better than keeping a local wrapper type, because it matches the Kotlin runtime and the siblings.

The siblings rename their three-argument entry point to invoke and change fields and casts typed as local function types to Function0, Function1, Function2 or Function3. I probably need to do the same here. That means the body's override, its constructor, which should call super with arity 3, and any casts of first or second to local function types. Lambda's constructor takes an arity, which here should be 3. A test should pin down that an instance is a Function3 and that invoke for each kind still returns what it did before.